The lights-mesh tests do not really check what they claim. The triangle count is estimated by counting distinct sampled colours, but colours come from a limited palette and neighbouring triangles share them. So the number does not grow reliably when cells shrink, and the "smaller cells give many more triangles" check is unreliable. The displacement check also lets the REGULAR generator show no movement at all between calm and wild settings. Every generator type, REGULAR included, should respond to that setting, and the mesh density check should measure real structure.

Today `colours` samples every second pixel on every second row into a `HashSet` and returns its size. That counts palette entries, not triangles. A ColorBrewer palette has few colours, and many triangles reuse them. The check `triangles > 20` and the later check that a smaller cell size gives more than three times as many are both tied to the palette size more than to the mesh. So the assertion that a smaller cell size means far more triangles does not really test density. I want a measure that grows with the number of triangles. Counting colour changes between horizontally adjacent pixels does this: every triangle boundary a row crosses adds a change, whatever colour the triangle has. I keep scanning every other row for speed, but step one pixel at a time along the row, starting at x = 1 so there is always a left neighbour. The two call sites switch to the new count. The thresholds, more than 20 and more than three times as many, stay as they are and should now mean something. Once nothing uses a set, the `HashSet`/`Set` imports go.

The generator loop compares `wild` and `calm` point grids for each `PointGeneratorFactory.Type`. It currently requires the largest y-difference to be at most 12 for every type, but requires it to be non-zero only for types other than REGULAR. That exemption hides the fact that the regular grid ignores the variance setting. The assertion should be a single one, `most <= 12 && most > 0`, for every type. REGULAR will then fail until its generator applies some bounded jitter, and that generator code still needs a look so that it moves points without exceeding 12.